The mechanism menus hard-code magic numbers: each client constructor sizes its container data with a literal 64, and the multiblock controller menus read structure validity from a literal index 10. If the data layout or size changes, every menu has to be hunted down and edited by hand. Both values should have one named source shared by all menus.

Every mechanism menu's client constructor passes a supplier returning 64 to the MechanismBaseMenu constructor, along with the FriendlyByteBuf. The controller menus for the Erosion Cleaner, Signature Assembler and Signature Forge all implement getStructureStatus as checking whether data slot 10 equals 1. These numbers are copied across many classes, and the index 10 means nothing unless you already know the block entity's data layout. I plan to give the size a name reachable from the menus, probably a MAX_CONTAINER_SIZE constant that subclasses inherit from MechanismBaseMenu. The structure index should live next to the data it describes, so I'll add DATA_STRUCTURE_VALID to MechanismStructureBaseBlockEntity and import it in the controller menus.

Behaviour has to stay the same. The constants must resolve to 64 and 10, and the check stays an exact "== 1", so 0 and any other value still count as false. Any other menus or block entities that still use the raw literals need a look too. A useful test asserts the constant values and that getStructureStatus is true only when that slot holds 1.